The choose-shipping-address screen in checkout is out of step with the layout, base activity and view models it relies on. It still uses names for the title row, the address list view, the view-model hookup, the selected-address signal, the default-address call and the order-address update that those pieces no longer offer, so the screen does not build and the checkout flow cannot be exercised. It should work against the current APIs with the same behaviour: list and refresh addresses, mark the passed-in address, set the default when asked, update the order address, and return the choice.

Right now ChooseShippingAddressActivity inflates its binding with inflateDefault and reaches into binding.titleBar and binding.addressGroupView. It hooks its view models up through registerViewModel, listens to addressViewModel.selectedAddressLiveData, calls addressViewModel.selectAddress when the user wants the default changed, and pushes the pick into checkoutViewModel.setShippingAddress. None of those match what the generated ShippingAddressBinding, BaseCheckoutActivity and the two view models now expose. The sibling FirstCheckoutAddAddressActivity and ChooseShippingAddressGroupView are being moved to the same vocabulary, with observeViewModel, loadAddresses, addressList and submitList. So the fix is to follow the current names rather than add shims that keep the old ones alive.

In concrete terms I switch to ShippingAddressBinding.inflate, read the title and back button from binding.addressItem, and drive the list through binding.shippingAddressGroupView. I register both view models with observeViewModel and observe selectedAddressEvent. In the default-address branch I call setDefaultAddress, and I pass the address to updateOrderAddress as a named argument. The line that hid titleBar.rightButton goes away, because the new title row probably has no right button to hide. I still need to check that the layout does not show something there by default. The bare companion object becomes an empty-bodied one, which changes nothing at runtime.

The flow itself has to stay the same. onResume still calls refreshAddresses on every return, so addresses edited elsewhere show up. The selected-address extra is still read with a safe cast, so a missing or wrong-typed extra means nothing starts marked. onConfirmResult keeps its two paths: when selectedAddress is set, the default-address request runs and the selected-address observer finishes the screen. Otherwise returnSelectedAddress finishes it directly. I need to confirm that selectedAddressEvent fires the same way the old live data did after setDefaultAddress. If it doesn't, the first path would never finish the screen.

A test should start the screen with and without the select-address extra and check that the list loads. It should confirm an address with the default switch both on and off, then assert that the order address is updated and that the result carries the chosen address whichever path closes the activity. The back button should close the screen. The new CheckoutTest works through checkout with Robolectric and could probably take these cases.